The fast and normal service config sources force-cast the held reference to an Activity before loading local extras. Config loading is therefore tied to an Activity and can fail if the reference holds another kind of object. Extras should load from whatever the reference holds.

When `configCallService.request()` returns data, both `ServiceSourceFast` and `ServiceSourceNormal` call `LocalConfigLoader.loadExtra` on `configInterface.getActivityReference().get()` cast to `Activity`. They then apply the resulting `Extra` and cache the config in `ramConfigs`. The cast exists only because `loadExtra` demands an `Activity`. If that loader needs no Activity-specific behaviour, the restriction is needless. It also leaves a runtime cast failure waiting whenever the reference holds something else.

I could add an instanceof check at each call site. That would silently skip extras and duplicate the guard in both sources, so I would rather widen the `loadExtra` parameter and its callers elsewhere. Then both sources pass the reference's value straight through, and the `Activity` import goes away. The reference is probably weak, so `get()` can return null. The cast never guarded that, and I still need to check how `loadExtra` handles null. A test should run a service source with a non-Activity object in the reference and confirm extras are applied to the returned config.